The Facebook photo paging code talks to the SDK through unclear names: classes like `a_2`, `b0_2` and `g_2`, and members like `c`, `e`, `h` and `d()`. That makes the loader, the albums screen, the login base activity and the picker tests hard to read and review. I want the SDK used under descriptive names, with no change in behaviour.

Right now the loader reads the current token from `g_2.a().c` and builds a request with `b0_2.m(session, path, pageCallback)`. It assigns the shared `params` to `request.e` and pins `request.h` to "v2.4". Then it calls `request.d()`, which runs synchronously and fills `result` before it is returned. The "fields" parameter is rewritten on every call, and the "after" cursor that the callback stores in the same bundle carries over between pages. All of that has to survive the rename.

The renaming has to be consistent across every user of these SDK types: the albums activity, `BaseFacebookActivity` and `FacebookPickerTest`, plus the SDK classes themselves, which probably need a look. The trap is that the single letter `e` means two different things. On the request it is the parameters field, while `e()` is the asynchronous execute that the albums activity calls. Here, `d()` must map to the blocking execute, because the endless adapter relies on the page being complete when the method returns. Mixing these up would silently change threading.

For tests, the existing picker tests still need to pass under the new names. Those are the tests that log out and clear the token, and that show an error row when a page fails. A paging test should also check that a second page still sends the stored cursor.